Parameter null checks across the codebase go through an opaque helper, `d3.l_2.f`, whose name says nothing about what it does. Readers of adapters, view models and UI classes have to guess that it is a non-null guard. The wanted outcome is that these checks call the standard Kotlin runtime null-check by its recognisable name, with argument names and messages unchanged.

In `EntityInsertAdapter`, each branch of the `mode` switch (Highlight, Book, and the default Series branch) calls `d3.l_2.f(statement, "statement")` before binding values. The call probably throws when the argument is null and does nothing otherwise, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I will switch all three call sites to `Intrinsics.checkNotNullParameter` with the same `"statement"` label and add the import. The binding logic stays as it is, including the note that position 1 goes through nullif(?, 0).

I am not adding a local alias or a wrapper. The point is that the standard name is readable, and the Kotlin stdlib is already on the classpath. The same substitution is going in across the other classes too, for example `ReaderReady`, `PickerItem` and `DeleteHighlight`, and in files that imported `d3.l_2` directly that import goes. One thing I still need to check is whether `d3.l_2.f` ever did more than a plain null check, such as sanitising the stack trace in a different way. A test should insert each entity kind successfully and confirm that a null statement still throws with the parameter named `statement`.